The on-my-way list screen has fallen out of step with the shared browser fragment it builds on. The base class, the fields it exposes, and the POI and NortaRia dialog helpers now use different names, so this screen no longer fits them and will not build. Please bring the screen back in line with the current shared API without changing what a user sees. The map button, the close and itinerary button, POI taps, the category filter, back handling and the saved search state should all keep working as before. This screen should match its sibling list screens.

This fragment overrides hooks of BaseBrowserFragment under names the base class probably no longer declares. Those hooks are getActivityClassName, setupMapButton, setupCloseButton, onPoiSelected, hasCategoryFilter, openNortaRia and onBackPressed. It also reads the inherited fields searchVisible and searchOpened. It calls PoiDialogFragment.show and NortaRiaDialog.show. The sibling fragments have already moved to the newer names. NearAccommodationListFragment now calls NortaRiaDialog.showPicker, and BrowseSelectionFragment uses getSearchOpenKey and subjectId. So the cause is a shared API rename that this screen has not picked up yet. It is not a logic bug.

My approach is to rename each override to its current base-class counterpart and keep every body unchanged. getActivityClassName becomes getClassName. setupMapButton and setupCloseButton become setupHeader and setupFooter. onPoiSelected becomes openPoiResults. hasCategoryFilter becomes isClosedForDate. openNortaRia becomes onAddPoi. onBackPressed becomes isReady. Some of these names, isClosedForDate in particular, do not clearly describe what the method does here. I still follow whatever the base declares rather than inventing local names, because a private name would stop overriding anything and would silently drop the behaviour. The field reads change in the same way: searchVisible becomes searchOpen, and searchOpened becomes suppressScrollSave. The dialog calls move to showPoiDialogWithText and showPicker.

Several methods carry @Override but probably no longer match anything in the base. These are isOnMyWayMode, showsFilter, isListMode, isSearchEnabled, onCategoriesChanged and isNearMyAccommodationMode. I drop the annotation and keep the methods, which is what BrowseSelectionFragment did with showsHeader and createListLoader. Whether anything still calls these methods needs a look. Deleting them now would be a wider change than this one.

saveState changes slightly. It should write the search-open flag through the shared preferences helper under getSearchOpenKey, instead of calling ActivityPrefs.setSearchVisible with the old key. The on-my-way flag stays on ActivityPrefs.setOnMyWay under getOnMyWayKey. A few edge cases must carry over unchanged. The new isReady must still run CategoryTask with kind 1, clear the selection key, and set suppressScrollSave before resetSearch, because resetSearch may read it. It must also still return true in both branches. In openPoiResults the keyboard is hidden only while searchOpen is true, because that is the only time the edit text can hold focus.

Tests should cover the following. After saveState, the search-open value is stored under getSearchOpenKey. The header listener uses kind 0 and the footer listener uses kind 1. When isReady runs with search open, it resets the search and returns true. When it runs with search closed, it heads to the itinerary and also returns true. isClosedForDate returns true exactly when not every category is selected. onAddPoi opens the picker for the current subjectId.